CatlAllArrays objects do not compare or hash sensibly. Two instances with identical contents are never equal and hash differently. compareTo reports 0 for objects that differ and 1 for equal ones, so sorting and sorted collections misbehave. Equal contents should mean equal objects, and ordering should be consistent and meaningful.

Today hashCode and equals both start by appending the superclass result through HashCodeBuilder and EqualsBuilder. The superclass here is Object, so super.equals is an identity check and super.hashCode is the identity hash. Two separately built instances with the same combinedTests, numRows and numOfModules therefore never compare equal, and their hashes differ. Dropping the appendSuper calls leaves both methods based only on the fields. compareTo is also backwards. It returns 0 when the objects are not equal and 1 when they are, so it breaks the Comparable contract: it is not symmetric and it disagrees with equals.

I will rewrite compareTo with CompareToBuilder. It orders by numRows, then numOfModules, then uses hashCode as a tiebreaker, since combinedTests is a list and probably has no natural order. The catch is that two unequal objects can share a hash and come out as 0, so compareTo can still disagree with equals in rare cases. Tests should cover that equal contents give equal and hashCode, that ordering follows numRows and then numOfModules, and that swapping the arguments flips the sign.